In the app runner, the soft keyboard is dropped whenever any other window is drawn on top of the one being typed in. Windows that are meant to leave the keyboard alone, such as a popup's menu whose soft-input state is "unchanged", still close it. That makes screenshots and back-key steps differ from a real device. The keyboard should stay up under such windows, and the back key should dismiss the keyboard first whenever it is showing.

The code now hides the keyboard at draw time when `keyboard` is not the topmost view, which is `windows.get(0)` or else the top activity's decor view. Every popup counts, even a popup's menu that keeps the keyboard. The back step only sends the key to the keyboard when it sits over the topmost window, so once a popup is up, back goes to that window while the keyboard stays open. I will read the topmost window's `WindowManager.LayoutParams.softInputMode`, mask it with `SOFT_INPUT_MASK_STATE`, and drop the keyboard only when the state is not `SOFT_INPUT_STATE_UNCHANGED`. I also guard for a null `over`, since there is no root when the stack is empty. When it does go down, the window needs to lay out again without it before the bitmap is taken. So I call `SystemClock.sleep(0)` and idle the main looper through `shadowOf`.

The back step then becomes simply "keyboard is up", because the keyboard may now legally sit under a window that kept it. This matches a device, where back closes the keyboard first. The cast of the layout params assumes `WindowManager.LayoutParams` on every window root. That is probably true for decor views and popups, but it is worth checking. Tests should cover three things. A menu popup opened while typing keeps the keyboard drawn. A dialog-style window still takes it down, and the content is laid out at full height. Back with a popup and the keyboard up closes the keyboard and leaves the popup open.